Several activities build their confirmation dialogs by inflating a layout into a local variable named `inflate`, then reading child views through calls like `inflate.findViewById(...)`. The name reads like a method call rather than a view, and it sits right next to `View.inflate(...)`, which makes these blocks harder to read and review. The local should carry a name that says it is the dialog's content view. The name should be the same wherever this pattern appears across the affected activities. Dialog appearance, text and button behaviour must stay exactly as they are.

In this activity there are two branches that each build a dialog the same way. Each creates a `Dialog` with `R.style.DialogTheme` and inflates `R.layout.dialog_binging` into a local called `inflate`. It then sets that as the content view, makes the dialog non-cancelable, applies the centered window layout through `DialogWindowHelper2.applyWindowLayout`, and shows it. After that, the branch looks up `tx_rule`, `tv_cancel`, `tv_ok` and, in the second branch, `tv_title`, all through `inflate`. The first branch gives `MerchantDismissClickListener` a 0 and the second gives a 1, so the handlers can tell the dialogs apart.

The name `inflate` is a verb, and it is also the name of the static method called on the line that assigns it. So `View inflate = View.inflate(...)` followed by `inflate.findViewById(...)` reads as if a method were being invoked. The variable actually holds the dialog's root content view, and the name should say that. The same pattern shows up in the dialog code of `MerchantsActivity`, `ReportFailureActivity`, `UnionpayreportCardActivity` and `BilingInformationActivtiy`, so I want one name used everywhere.

I'm choosing a plain rename to `dialogView`. The code suggests two other options. One is a shared helper that builds and shows the dialog. The other is reading children through `dialog.getWindow().findViewById`, the way `bankUpdateDialog` already does for some fields. A helper would change structure in many places, and it would have to deal with the different layouts, the different window helpers (`DialogWindowHelper` versus `DialogWindowHelper2`) and the per-branch listener arguments. Switching the lookup path would change which view tree is searched. A rename changes neither the order of calls nor which views are found.

Each branch declares its local inside its own block, so both branches can use the same new name without clashing. The name also doesn't collide with the `dialog` field that later handlers dismiss. Every reference has to move with the declaration. Conveniently, a leftover `inflate.findViewById` would fail to compile, because no local by that name would remain. In `ReportFailureActivity` the local is `final`, and that modifier stays. The `window.findViewById` lookups in `bankUpdateDialog` aren't tied to the renamed local, so I leave them alone.

This is meant to be a pure naming change, so any test should confirm that nothing else moved. In each branch, the dialog should still show with the same rule text, and `tv_ok` should still read "立即修改". The listeners should still receive 0 in the first branch and 1 in the second, and the dialog should still not close on back press. A clean build of all the touched activities is the main check that no reference was missed.